The message centre screen is written against opaque one- and two-letter names for the MVP framework and the pull-to-refresh layout, such as `a(...)`, `b()`, `c_2`, `a_2`, `e_2` and `i`. These do not match the libraries' public API, so the activity is fragile against the real dependencies and hard to read.

It should override the framework's proper lifecycle and view methods, including a real handler for showing a message to the user. It should also drive the refresh layout through its documented calls. Pull-to-refresh and load-more must behave exactly as they do now. Several sibling list screens need the same treatment.

Right now `MessageActivity` overrides methods named `a(Intent)`, `a(Bundle)`, `a(a_2)`, `b()`, `c()` and `d()`, and several of them forward to static helpers on `c_2`. The refresh layout is wired with `refreshLayout.a(new e_2() { a(i) ...; b(i) ... })`, and configured and finished through `f(false)`, `c(false)`, `b(false)`, `b()`, `a()`, `c()` and `h(false)`. What these names stand for is unclear from the code, and they don't line up with the published API of the framework or of SmartRefreshLayout. I want every one of them mapped to its real meaning, judging by context and by what each body does.

The lifecycle side maps cleanly. `a(Bundle)` sets the title and configures the list, so it becomes `initData`. `a(a_2)` builds the Dagger component, so it becomes `setupActivityComponent(AppComponent)`. `a(Intent)` becomes `launchActivity`, and `c()` already calls `dismissLoadingDialog`, so it becomes `hideLoading`. The remaining `b()` and `d()` become `killMyself` and `showLoading`. The view interface also requires `showMessage(String)`, which the class does not override today. I'll route that to `showToast`, which the base activity probably provides; that still needs a look. Instead of calling the static `c_2` helpers, I'll delegate through `MessageView2.super.launchActivity`, `.killMyself()` and `.showLoading()`. This only compiles if `MessageView2` is a direct superinterface that inherits default implementations, which is probably the case.

For the refresh layout, the anonymous listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The bodies stay the same: page 1 with `true` on refresh, and `presenter.getPageIndex()` with `false` on load-more. The other calls map as follows. `f(false)` becomes `setEnableAutoLoadMore(false)`. `c(false)` and `b(false)` in `finishLoadMore` become `finishRefresh(false)` and `finishLoadMore(false)`. In the data callback, `!b` picks `finishLoadMoreWithNoMoreData()` and otherwise `finishLoadMore()`, so the branch condition stays exactly as it is. In `showMessageEmpty`, `c()` and `h(false)` become `finishRefresh()` and `setNoMoreData(false)`, followed by `loadService.showSuccess()` as before.

I'm choosing a rename over some kind of adapter layer or keeping the `c_2` helpers. The goal is to compile against the real libraries, and a shim would keep the opaque names alive. The risk is a wrong guess on a mapping. For example, if `d()` actually meant something other than `showLoading`, the behaviour would shift quietly. I'll cross-check each choice against the matching interface methods and against what the other activities do.

The same translation applies elsewhere. `InvoiceOrderActivity`, `MonthCardRenewRecordActivity` and `MyIncomeActivity` use the same imports and the same refresh calls, and each needs the same renames. Those also involve at least one adapter call, `setItems` becoming `setData`. Other screens in the project probably follow the pattern too, so I'll search for remaining `c_2`, `a_2`, `e_2` and `com.scwang.smartrefresh.layout.a.i` references until nothing is left.

A test should pin down the following behaviour. A pull-down calls `loadMessages(1, true)`. A load-more calls `loadMessages` with the presenter's current page index and `false`. The error path finishes both refresh and load-more with `false`. The data callback ends with no-more-data when the flag is false and a plain load-more finish otherwise. The empty path finishes the refresh, clears the no-more-data state and shows the success layout. It should also check that `showMessage` surfaces a toast and that `hideLoading` dismisses the dialog.